The SDK version checks that guard receiver registration in AppInitCoroutine compare Build.VERSION.SDK_INT against the bare number 26. This is hard to read and drifts from convention. The checks should use the named Android version codes instead, with behaviour left unchanged, across this file and similar checks elsewhere.

AppInitCoroutine registers three receivers: ResidentRefreshReceiver, ScreenStateReceiver and HomeWatcherReceiver. Each sits behind an `if (Build.VERSION.SDK_INT >= 26)` branch, because the registerReceiver overload that takes flags exists only from API 26. The comment above the first check says so, but the bare 26 makes the reader map the number to a release. Build.VERSION_CODES.O has the same value, so replacing the literal keeps the `>=` comparison and both branches exactly as they are. The intent becomes clear, and lint and IDE tooling can follow the guard. I am not adding a shared helper such as an `isAtLeastO()` function. The platform constant is already the standard idiom, and a wrapper would hide the check from lint's API-level analysis.

The same cleanup applies to the other literal checks in the project. The application's onCreate uses 28, which becomes P. JumpActivity uses 27, which becomes O_MR1. The splash and news-detail screens use 33, which becomes TIRAMISU. InitDialogsFunction and WeatherDetailActivity use 26, which becomes O. Since the constants equal the numbers, the compiled behaviour is identical. No new test is needed beyond making sure existing builds and lint still pass.